This playlist manager service does not build against the current playlist loader and local broadcast APIs. It still asks the loader whether it is loading, saving or failed, and gets the playlist through calls the loader no longer offers. It also sends every status broadcast through a method named `a`, whose meaning is unclear, instead of the broadcaster's normal send call. I want the service to compile and keep its current behaviour: cancel in-flight or queued loader work on destroy unless a save is underway, and announce loaded, expanded, saved and error results to listeners. Sibling managers need the same alignment.

Right now the service talks to `Playlist.PlaylistLoader` through `isLoading()`, `isSaving()`, `isFailed()` and `getPlaylist(this)`. It sends each result intent with `localBroadcaster.a(...)`. That covers the early error exit, the loaded playlist, the expanded playlist, and the helpers that announce a save or an error. None of these match the loader's current vocabulary. The sibling managers already use or are moving to `isRunning()`, `isPending()`, `hasFailed()`, `createPlaylist(...)` and `sendBroadcast(...)`, with `load(...)` and `timestamp` unchanged. So the cause is API drift: this class was never brought in line, and it will not build until it is.

The fix is to rename the calls one-to-one and leave the control flow alone. In the destroy path, the condition keeps its shape and only its two loader calls change. If the status is not `SAVING` and a loader exists that is running or pending, its state becomes `LoadState.CANCELLED`. I considered mapping "loading or saving" onto a single "is busy" style check, but the loader's state model is split into running and pending. Using both keeps the intent: do not let a load, or a write that has not started, outlive the service. Probably pending also covers work queued but not yet started, which is worth cancelling too. The save guard on `status` stays, so a save in progress is still left to finish.

In the load path, `load(this, filename)` is still called, and the early `return null` still fires when the loader is cancelled or has failed. The age check still reads `now - playlistLoader.timestamp`. For a fresh file, the playlist now comes from `createPlaylist(this)`. Then the status moves to `FRESH` and `AudioService.onPlaylistLoaded(list)` is called, as before. I am not touching the stale-file branch. For the broadcasts, I switch to `sendBroadcast` and keep each intent's action, category and extras as they are. The order also stays: `setLastPlaylist` runs before the send, so receivers can see the playlist they are told about. I will also fix the stray trailing whitespace after the saved-broadcast send.

Beyond this file, the other playlist managers need the same treatment. Some also use names like `open`/`read`/`write`, `notifyPlaylistExpanded`, `setEntries`, `hasError`, `lastModified` or a separate expander type. I should check each one compiles against the same loader and builder API, so the classes do not drift apart again.

A test should check the destroy behaviour. A running or pending loader is marked cancelled when the status is anything but `SAVING`, and left alone during `SAVING`. The load path should return null for a cancelled or failed loader, and build the playlist through the loader for a fresh file. Each outcome (loaded, load error, expanded, saved, error with or without a playlist id) should reach a registered local receiver with the expected filename, status and playlist id extras.